The shop home screen's tests only check the phone dial action. The search box, the messages icon and the back arrow have no coverage, so a broken link or a back arrow that no longer closes the screen could ship unnoticed. These three controls should be tested too.

ShopHomeTest already opens ShopHomeActivity through openFromGoods and checks that tapping the phone launches an ACTION_DIAL intent with the tel URI. It does not exercise searchTv, settingIv or mBackIv, even though each one leaves the screen. I'll add one test that walks through all three on a single activity instance. I'm not writing three separate tests because the back tap finishes the activity. Finishing must come last, and building the screen once keeps the test short. A neighbouring goods-detail test probably gets a similar navigation pass.

The search tap should start SearchShopActivity. I'll check the component's class name as a string instead of importing the class. The settings icon opens the message center in a web view, so I'll compare Html5Activity.EXTRA_URL with the local messageCenter page URL. That probably means checking that Html5Activity is already imported in this file. After the back tap, isFinishing should be true, so assertTrue needs a static import.